The view binding classes under us.zoom.videomeetings.databinding look up their child views through a helper in the binding package, ViewLookup.findChildView(id, rootView), and some, like ZmChatInputBinding, also implement a local ViewRootBinding interface rather than the standard ViewBinding. These classes should sit on the standard AndroidX view binding library for both the interface and the child lookup. Then they behave like ordinary generated bindings and can be passed to code that expects androidx.viewbinding.ViewBinding. The ZmLoginViewBinding login screen binding needs this, as do the other binding classes in the package.

Today ZmLoginViewBinding already implements androidx.viewbinding.ViewBinding, but its bind method resolves every child through ViewLookup.findChildView(id, rootView). It does this for btnLoginZoom, edtUserName, errorMsgView, tvEnterAccountTip, viewStubInternational and zm_signin_switch_account. Each result is cast to its declared type, and a null result breaks out of the labeled missingId block, which reports the missing view by the id held in id. The AndroidX library provides ViewBindings.findChildViewById with the parameters the other way round, rootView first and then id. So I call that and keep everything else the same: the casts, the null checks, the labeled break and the assignment of id before each lookup.

I'm replacing the call in place rather than adding a thin wrapper around ViewLookup that delegates to AndroidX. A wrapper would leave the custom package in use and keep the odd (id, rootView) argument order alive. The goal is for these classes to depend only on the library. I also keep the labeled block instead of restructuring bind, so the existing error reporting path stays as it is. For ZmLoginViewBinding, the imports change: ViewBindings comes in from androidx.viewbinding next to the existing ViewBinding import, and the binding.ViewLookup import goes away. Other bindings in the package need the same swap. ZmChatInputBinding also changes its interface from ViewRootBinding to ViewBinding. Whether ViewRootBinding declares anything beyond getRoot still needs a look so nothing callers rely on is lost. After all bindings are migrated, I should check whether ViewLookup and ViewRootBinding are still referenced anywhere.

A few edge cases should behave the same after the switch. The existing comment on viewStubInternational says a ViewStub removes itself from its parent once inflated, so binding a root after that inflation hits the null path. I expect the AndroidX lookup to behave the same, since it also searches the current view tree. The casts still throw ClassCastException on a type mismatch rather than reporting a missing view. The id zm_signin_switch_account still maps to the field zmSigninSwitchAccount.

A test should inflate the login layout and check that bind returns a binding with all six fields non-null and getRoot equal to the inflated root. It should also remove one child, for example btnLoginZoom, and check that bind reports that id as missing. Binding after the stub has been inflated should take the missing-view path too.